On the exercise position screen, quote replies never update the rows. The latest price, the profit fallback, column 41 and the reselection of the chosen position stay as they were after the query. The position row also carries misnamed data. Field 5 is treated as a holding date but is the shareholder account. Field 7 is treated as a trade type but is the market. The quote values used as contract unit and strike price are read under the wrong names and are never requested. Quote updates should arrive, and each value should be read from the field it really is.

The fragment builds its quote handler, `marketHandler`, in a field initializer, passing `(BaseActivity) getActivity()` to `LoadingHelper`. At that moment the fragment is not attached, so the helper receives null. As I understand `LoadingHelper`, it drops every message when it has no activity. So `handleMessage`, which processes the what 100 / arg1 36 replies, never runs. Prices, profit and the restored selection never show up, even though the request is sent.

I could move the handler's construction to a point after attach. But the field is probably referenced elsewhere, and the sibling `HeBinPiPeiExercisePositionFragment` has the same pattern, so a small, uniform fix is better. I will override `dispatchMessage` in the anonymous subclass. It checks the fragment's own `getActivity()` each time a message arrives and calls `handleMessage` only when that is non-null. This makes the decision at delivery time, when the answer is meaningful, and a detached fragment still ignores late replies. I will apply the same override in the PiPei fragment.

The second problem is naming. `QueryRow` stores the quote code as `stockCode`, the name as `stockName`, field 5 as `holdDate` and field 7 as `tradeType`. The server's field 5 is the shareholder account and field 7 is the market. So I will rename these to `code`, `name`, `holderAccount` and `market`. The mapping used to build the quote request stays the same: market 1 becomes quote market 18, and anything else becomes 19. Only the name and comment change. The reselection rule also keeps its logic, now stated in terms of `market`. It needs equal code, equal market, and both hedge seat numbers set, not -1, and equal. Rows with -1 are still never reselected.

On the quote side, `StockInfo.typeCode` and `groupValue` are really the contract unit and the strike price. I will read them as `contractUnit` and `strikePrice`. `typeCode` on the row comes from `contractUnit.shortValue()`, and `calcProfit` also gets the contract unit. `groupValue` becomes `String.valueOf(strikePrice)`. These values only arrive if they are asked for, so I will add flags 23 (strike price) and 24 (contract unit) to the request in this fragment. `SeparateFragment` is being extended the same way, with 23, 24 and 25 for the expiry date. The quote parser probably needs to fill the renamed `StockInfo` fields from those flags, and that still needs a look. If `contractUnit` came back null, `shortValue()` would throw, just as with the old field.

Other things must follow. The `QueryRow` and `StockInfo` definitions change, along with every reader of the old names. That includes the PiPei fragment's underlying-name matching on `name`, and any other screen that uses `holdDate` or `tradeType`. Some of these are probably in files I have not touched yet, so I need to search the whole project. The compiler will catch any leftovers.

Tests should pin down several things. A handler created before attach must still process a quote reply once the fragment has an activity. It must do nothing once `getActivity()` returns null. The outgoing flag list must include 23 and 24. `typeCode` and `groupValue` must come from contract unit and strike price. A server-supplied profit must be kept, with `calcProfit` used only when that field is empty. The selection must be restored only when code, market and a set, equal hedge seat number all match.